The receipt ID lookup task no longer compiles against the current APIs. Its progress callback type has been replaced across the payment bridge tasks, and the store's lookup by number and type now has a different name. The task should build again and keep behaving as it does.

Right now ReceiptIdLookupTask keeps a ProgressListener in its progress field and takes one in its constructor. In run() it calls bridge.store.findReceiptId(number, type), stores the result, and records any DetailedException in error. The sibling tasks (ReceiptMarkTask, VoidCallTask, CurrentReceiptFetchTask and others) are all moving to a ProgressLogger callback. In CurrentReceiptFetchTask and ReceiptDescriptionTask the completion call changes from done() to end(). The store method for a number/type lookup is probably being renamed to getIdByPair. The simplest fix is to follow suit: change the field and the constructor parameter type, and call the new store method. I'm not adding an adapter that wraps the old listener. Every caller is switching anyway, so a wrapper would only leave two callback types in use.

The finally block in this file still needs a look. If it calls progress.done(), it has to become end(), the same as in the other tasks. Whatever builds this task inside PaymentBridge has to pass a ProgressLogger. A test should check three things: a lookup returns the same ID for a given number and type, a DetailedException still ends up in error, and the progress end call runs on both paths.